The invitation code dialog is out of step with the rest of the chat module. Its submit path still uses the app's own scheduler wrappers and consumer classes instead of the RxJava schedulers the other screens use now, and it calls listener methods whose names no longer match the listener interface. The dialog should build and behave as before: send the code in the background, report success or failure on the main thread, then notify the listener.

Right now the dialog dismisses itself straight away when the user cancels and calls listener?.onCancel(). On submit it calls uploader.api.sendInvitationCode, subscribes on IoScheduler.scheduler, observes on MainThreadScheduler.getMainThread(), and passes SuccessConsumer and ErrorConsumer wrappers around the callback. The callback's onSuccess calls listener?.onCodeSent(code) and shows a toast, so the listener hears only about a successful request. Other screens, such as UserInfoFormActivity and DiseaseDetailActivity, are moving from the app.core scheduler helpers to Schedulers.io() and AndroidSchedulers.mainThread(), so this dialog needs the same switch. The listener names also have to follow the interface, which probably uses onCodeCancelled and onCodeConfirmed now. I'll confirm that against the interface itself.

I'll pass lambdas straight to subscribe instead of keeping the consumer wrappers. The error lambda forwards it.message ?: "" to callback.onError, because a Throwable's message can be null while the callback takes a string. I'll also import Uploader from AppDependencies.Companion, which is probably where the uploader reference now lives. The rest stays as it is: the dialog still closes at once without waiting for the result, and the listener is still told only on success. A test should check that a successful request calls onCodeConfirmed with the entered code on the main thread, that a failure with a null message reaches onError as an empty string without calling the listener, and that cancel calls onCodeCancelled.